On the nearby-goods screen, each new location fix re-requests whatever page the user has scrolled to, not the first page. After scrolling down and moving, the list can show a later page of results for the new position. Every location update should reload results from the first page.

In initData the location callback is registered before startLocation. Each callback stores latitude and longitude as strings, then calls presenter.searchArroundGoods with the current value of the page field and a page size of "20". The problem is that page is shared with paging. If the user has loaded more, page has probably been incremented, so a later fix asks for page N near the new coordinates. Results for a new position should start at the top, so I'll set page back to 1 in the callback just before the request and change the comment to say "first page".

The presenter call could take a literal 1 instead, but the field would then still hold the old value, and the next load-more would skip ahead from a stale page. Resetting the field keeps paging consistent. I should still check that the presenter replaces the list when page is 1 instead of appending. A test should pin down that a fix arriving after several load-more calls requests page 1 with the new coordinates, and that the next load-more then asks for page 2.